In the nearby-map screen fragment, several click subscriptions pass error callbacks whose names suggest real work, such as relaying a location, clear, zoom or close event, consuming a shop selection, forwarding a reload or running a permission callback. Each of them only prints the stack trace. Two no-op tap handlers also carry misleading names, one of them claiming to ignore an error. Readers assume these callbacks drive behaviour when they do nothing of the kind. Please rename them so each name says what it does and which control it belongs to. Runtime behaviour must not change.

Each throttled click in this part of NearFragment is wired with subscribe(onNext, onError). Several onError references read as if they carry real behaviour: relayLocationEvent, relayClearEvent, relayZoomEvent, relayCloseEvent, consumeShopSelection, consumeMarkerUpdate, forwardSubscription, forwardDeselection, forwardReload and runPermissionCallback. Every one of them is a one-liner taking a Throwable and calling t.printStackTrace(). The naming is worse because genuine handlers nearby use the same prefixes. relayToggleEvent, for example, opens or folds the shop list. Someone scanning the wiring could reasonably think a failed banner tap relays a location event.

The same problem shows up on the success side. The shop top bar root and the time-select layout subscribe with ignoreError and ignoreValue. Both take Any and have empty bodies. ignoreError is passed as the onNext, so its name is simply wrong. The two functions are identical, and keeping two of them suggests a difference that does not exist.

I'll give each error handler a name that says it prints and names the control it serves. The pass banner gets printSubscribePassError, the coupon container printCouponFilterError, the map pass container printMapSubscribePassError, and the custom lesson container printCustomLessonListError. The shop top bar gets printShopTopBarError, the map button on the shop list printCloseListError, the instructor search button printInstructorSearchError, the shop search container printShopSearchError, the time select printTimeSelectError, and the instructor delete button printInstructorKeywordSearchError. This matches the printShopFilterError and printImmediateBookFilterError handlers that already sit in the same block. I'll fold the two empty handlers into a single ignoreTap(event: Any).

I considered replacing all of these with lambdas, or with one shared error printer. One shared printer would lose the per-control name in the wiring, and that name is what tells a reader which subscription each handler serves. Inline lambdas would break the existing pattern of method references used throughout this setup code. Keeping one named function per subscription is the smallest step that fixes the readability and still reads consistently with its neighbours.

The signatures stay exactly the same. Each error handler still takes a Throwable and returns what printStackTrace returns, and ignoreTap still takes Any, so the references keep fitting the subscribe overloads. I'm deliberately leaving scheduling alone. The time-select subscription has no observeOn(AndroidSchedulers.mainThread()) before subscribe, unlike its neighbours. I won't change that here, because this is a naming change and should not shift runtime behaviour. The tupTimeContainer subscription with its empty {} error lambda stays untouched, and so does dispatchResult, although its name may deserve the same treatment later.

What else has to change: I need to search the whole file for any other use of the old names before deleting them. The file is large, and a second subscription could be passing relayLocationEvent or ignoreValue somewhere else. The compiler will catch a dangling reference, but I'd rather know up front. No unit test meaningfully pins down a rename of private callbacks. What matters is that the fragment compiles and that tapping each affected control behaves as before: the pass banners open the subscribe pass, coupon and search open their sheets, the shop top bar and time select still swallow taps. Any stream error should still print rather than crash.